The schema migrations for the invoice database are declared against a project-local migration base class and database wrapper, not against Room's own migration type and SQLite database interface. Room's database builder expects its own migration objects. Every step from 1→2 through 56→57, plus the standalone payment and check-column migrations and the 54→55 step, should be usable by Room as they are, without an adapter layer. SQL, version pairs and data handling must stay exactly as they are. A device upgrading from any supported version should follow the same path as today.

Each public static field in DatabaseMigrations is an anonymous subclass of BaseMigration. It is built with a start and end version and overrides migrate(SupportDatabase db). Inside, it calls db.execSQL directly, hands the database to MigrationUtil.runAll, or in a few places runs queries and loops over a Cursor. All of these calls exist on Room's SupportSQLiteDatabase: execSQL, query returning an android.database.Cursor, and the transaction and pragma statements some steps rely on. So the method bodies should carry over without edits. Only the declared types change.

The problem is the indirection. BaseMigration and SupportDatabase probably mirror Room's Migration and SupportSQLiteDatabase closely, since the constructor takes (startVersion, endVersion) and the only override is migrate. But they are not the types Room accepts in addMigrations. I could keep the local classes and wrap each one when the database is built. That leaves two parallel hierarchies and a conversion step that can drift from them. Subclassing androidx.room.migration.Migration directly and taking SupportSQLiteDatabase is simpler. It also matches what the rest of the package is moving to: PartialPaymentMigration, AddCheckColumnsMigration and the Migrations holder with MIGRATION_54_55 all get the same treatment.

In this file I add imports for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Then I change each field's declared type, its constructor call and its migrate signature. The version pairs stay as they are: 1→2, 3→4, 12→13, 13→14, 18→19, 20→21, 21→22, 28→42, 49→50, 50→51, 52→53, 53→54, 56→57. The doc comments stay accurate because behaviour does not change. The 28→42 step still leaves versions in between with no path. The 20→21 step still drops the payment table without copying it.

One edge needs a look. migration49To50 declares throws IOException on migrate. Room's Migration.migrate does not declare a checked exception. So from Java the override probably does not compile with that clause, and the body's IOException source has to be handled inside the method instead. I keep the signature change minimal here and check the compiler on it. I also keep the existing import of java.io.IOException, which that step uses. MigrationUtil.runAll takes the database as its first parameter. Its parameter type probably has to become SupportSQLiteDatabase too, or every caller here fails to compile. The same goes for any other helper that accepts SupportDatabase.

Beyond this file, the place where the database is built and calls addMigrations needs checking so that it passes these fields directly. Once nothing refers to BaseMigration and SupportDatabase, they can probably go. That depends on a project-wide search. The stale "@Override // app.invoice.BaseMigration" comment in AddCheckColumnsMigration points at the old base class and is worth tidying in passing.

For tests, Room's MigrationTestHelper fits. Create a database at each start version, run the matching migration, and validate the schema at the end version. The steps that move data deserve row-level assertions: 18→19 fills timeStamp for existing archives, 49→50 derives CategoryTable from tags, 50→51 moves bank details, 52→53 copies productType with the 'کالا' default for missing products, and 56→57 backfills groupId and originalAmount. Those assertions should give the same results as before the type change. A further check is that the full chain registered with the builder opens a database at the newest version without a missing-path error.